The battery receiver, and the coroutine and callback helpers around it, call Kotlin runtime and coroutine facilities through project-local wrapper classes with unclear names such as S_2, Launcher, RuntimeChecks, SuspendBlock, BinaryFunction and KotlinUnit. Readers can't tell what these calls do without tracing each wrapper. I want this code to use the standard Kotlin stdlib, kotlinx.coroutines and AndroidX lifecycle APIs directly, with behaviour unchanged, so it reads and maintains like ordinary Kotlin-on-Android code.

Today BatteryChangedReceiver handles kind 0 by calling Launcher.launch with S_2.e(homeFragment), a null context, a 0 start value, a new BatteryStatusCollector and a trailing 3. That reads like a defaults-mask call into a launch helper. The other branch checks the action with RuntimeChecks.areEqual against "android.intent.action.BATTERY_CHANGED". I read S_2.e as probably the fragment's lifecycle scope, the null and 0 as the defaulted context and start mode, and the 3 as the mask marking them defaulted. So the clear form is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(homeFragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I pass the defaults explicitly rather than keep a masked overload, because that spells out what the 3 encoded. RuntimeChecks.areEqual becomes Intrinsics.areEqual, which is also null-safe on getAction().

This can't be done in the receiver alone. BatteryStatusCollector has to become a real SuspendLambda implementing Function2, or launch won't accept it. Its create takes (Object, Continuation) in the standard order, and invoke must cast obj to CoroutineScope and obj2 to Continuation, which keeps the mapping the old invoke already used, where obj went in as the scope and obj2 as the continuation. KotlinUnit and Results become Unit and ResultKt. The same cleanup applies to the other files that use Intrinsics, Lambda and Function1. Tests should pin that a BATTERY_CHANGED broadcast still updates the fragment, that other actions are still ignored in the default branch, and that the kind 0 collector runs once in the fragment's scope.